In the selected review filters bar, every chip's remove action fires the same argument-less callback, so the screen cannot tell which star filter the user tapped. Tapping a chip should report that chip's filter, so that exactly that filter is removed.

Today SelectedFiltersReviewBarHolder declares onRemoveFilterReviewItemClick as () -> Unit. When the chips are built in setupFilters, each one's setSafeOnClickListener calls it with nothing, even though the loop has the chip's starsCount on hand. The caller therefore cannot remove a single filter. The fix is to make the callback (StarsCount) -> Unit and pass starsCount from the click listener. Passing the StarsCount itself, not its index or ratingValue, keeps the caller working with the model it already holds.

The Epoxy-generated SelectedFiltersReviewBarHolder_ has to follow. Its builder setter and getter change from Function0<Unit> to Function1<? super StarsCount, Unit>. Its equals and hashCode still look only at whether the callback is null, so swapping one lambda for another does not cause a rebind. Every place that sets this callback, probably in the controller for the review screen, must now take the filter and remove only that one. A test should tap one of several chips and check that the callback receives that chip's StarsCount.